The IMAP connection class is full of compiler and IDE warnings for outdated or pointless constructs. It boxes ints through deprecated wrapper constructors just to turn them into strings or add them to a list. It wraps already-built concatenated strings in an extra String copy. It casts values that are already of the target type. These warnings drown out the ones that matter and will break once the deprecated constructors go away. Please clean them up with no change in behaviour: the connection properties, the message bodies written to the server and the UID lists must stay exactly the same.

This class builds several things the server sees. One is the connection properties, where the incoming port becomes a string via `new Integer(inComingPort).toString()`. Others are the text bodies for contacts, jokes, emails and attachments, each built as a long concatenation and then passed through `new String(...)`. It also collects message UIDs with `new Integer((int)imapFolder.getUID(...))`. In the update and delete paths it casts the result of `getImapFolder` to `IMAPFolder`, and in the fetch loop it casts the result of `extractPart` to `Email`. None of this is wrong in behaviour, but the boxing constructors are deprecated and the other forms are redundant, so the class generates a steady stream of warnings.

The fix for each is the plain modern form. For the port I use `Integer.toString(inComingPort)`, which yields the same decimal string without allocating a wrapper; the sibling outgoing-port code in the SMTP sender gets the same treatment. For the message bodies I drop the `new String(` wrapper and its closing parenthesis. A concatenation already produces a fresh String, so the copy adds nothing. I have to be careful that the final operand and terminator of each expression stay intact. The email body ends with "MIFRENZLINETOKEN" plus a newline, the joke body ends with the jokeServerID value, and the contact and attachment bodies end with createdBy and the attachment name. Not a single character of those texts should move, because the parsing side reads them back token by token.

For the UID list, autoboxing `(int) imapFolder.getUID(msgs[i])` gives the same Integer value that `new Integer(...)` did. I keep the explicit int cast exactly where it is, because without it a long would be boxed to Long, which changes what goes into `theImapUIDs`. I also need to check that list's declared element type before relying on this.

Removing the `(IMAPFolder)` casts is only valid if `getImapFolder` is already declared to return `IMAPFolder`. The same holds for `(Email)` around `extractPart`, which must already return `Email`. Both are probably the case, since the casts read as leftovers, but I should confirm the signatures. If either returned a supertype, the cast would be doing real work and would have to stay. Changing a signature just to make a cast disappear is not the goal here.

I considered other approaches, such as a StringBuilder or `String.format` for the message bodies, and rejected them. They would touch formatting logic that other code parses, and they risk subtle differences in how values like booleans or dates are rendered. Plain concatenation without the wrapper is the minimal step that silences the warning and is trivially equivalent. The related tidy-ups elsewhere, such as unused imports and fields in the SMTP sender and clearer names in ParseMail, DatabaseWrapper and the FTP lister, are independent and follow the same rule of no behavioural change.

A test should pin down that the text passed to `setText` for a contact, a joke, an email and an attachment is byte-for-byte what the old code produced for a fixed input. It should also check that the port property string matches the configured port, and that the UID list holds Integer values equal to the truncated UIDs. Beyond that, a compile with deprecation warnings enabled should come out clean for this class.